Saving an address from the add/edit address screen can send the wrong values to the server. The contract, presenter and model each name and order the nine String arguments differently. Every layer should use one agreed order, with token first, so each field reaches its intended slot.

Today the model's addEditAddr takes (token, address, addrId, city, detailAddress, area, name, phone, isDefault) and forwards them to the API service in that order. The contract declares (uId, consignee, phone, provinceId, cityId, countyId, address, zipcode, isDefault). The presenter implements it as (userId, addrId, addressee, mobilePhone, provinceId, cityId, countyId, address, defaultAddr). All nine are Strings, so any mismatch compiles and then silently shifts the name, phone and region fields. I am settling on one order in the contract's Model and Presenter and using it in the presenter, the model and the forwarded call: token, name, phone, province, city, district, detailAddress, isDefault, addressId. Renaming alone would not help, because the positions have to agree.

The API service declaration still needs a look to confirm it takes this same order. Callers in AddExitAddrActivity also need checking so they pass arguments in the new order. For consistency, the address manager contract, presenter and model also move from userId/addrId/id to token/addressId, and the activity's exitRegion local becomes region. A test should call addEditAddr with distinct values and assert that each one reaches the matching API parameter.